The product list renderer in the payment helpers declares its add-to-cart states, load events and wishlist parameters with types that no longer match what callers and the grid content actually pass around. The list state now lives in plain persistent collections and a shared load-state type, so the signature needs to line up with those. The wishlist-toggle callback also has to reach the grid content in the form it expects. Until this is fixed, the list screen cannot render products, add-to-cart state or wishlist state.

Right now `renderProductList` takes an `AddToCartStateMap`, a `ProductListEvents` and a `WishlistState`, and passes them straight into `CheckoutGridContent` together with the raw `Function2` for `onModifyWishlistClick`. The caller side is changing too. `ProductListActionLambda` will hold a `PersistentMap` for add-to-cart states, a `c_2` for the items, a `LoadState` for events and a `PersistentSet` for the wishlist. Those are the values it will forward into this function. So I'm retyping the three parameters to `PersistentMap`, `LoadState` and `PersistentSet`, and swapping the imports to match. Everything else in the signature stays as it is: the lazy list state, padding, action, click callbacks, composer and changed flags.

The wishlist callback is the awkward part. The grid content wants an `Up.n_2` in that slot, but the public signature exposes a `Function2`. I could retype the parameter to `Up.n_2`, but then every caller would have to produce that type, and `ProductListActionLambda` keeps it as a `Function2`. I could change `CheckoutGridContent` instead, but its other users still need a look. The smallest bridge is to adapt at the call site: pass a reference to `onModifyWishlistClick::invoke` cast to `Up.n_2`, so the grid gets its expected shape and the click still reaches the caller's function. One thing to keep in mind is that this builds a new adapter object on each recomposition rather than passing the same instance through. I should check whether the grid compares that argument for skipping.

The argument order into `CheckoutGridContent` doesn't change (components, events, position, wishlist, add-to-cart states, and so on), but the new types must match what it now declares, which I still need to check. A test should drive `renderProductList` with a persistent map, a load state and a persistent set. It should confirm that items render with their cart and wishlist state, and that tapping the wishlist toggle calls the original two-argument callback with the same arguments.